The `app.resources.getString` helper is imported under inconsistent, meaningless aliases: `getString2` in some fragments and `getStringWithArgs` in another. This makes call sites hard to read and misleading. Every file should use one clear, descriptive alias for it.

Today `BelsaNorFragment` imports `app.resources.getString` as `getString2`. It uses that alias to fill the empty-state header title and subtitle and the footer subtitle and label. `ZenlaNiaDialogFragment` and `NewPinDialogFragment` use the same `getString2` alias. `HiddenChannelsFragment` aliases the same function as `getStringWithArgs`, even though it passes only a resource id and then calls `formatWithArgs` on the result. The alias exists probably to avoid clashing with the fragment's own `getString`. But "2" says nothing about how it differs, and "WithArgs" suggests a behaviour it does not have.

I'll rename the alias to `localizedString` in every importing file, updating the import and each call site together. Removing the alias would probably make calls resolve to the Android member `getString`, which could change behaviour, so I keep an alias. Nothing changes at runtime. The build compiling is the main check, along with a search for any leftover `getString2` or `getStringWithArgs` references in other files.